Every place that reads or writes the app's global settings rebuilds the same lookup: the shared preferences named by the application's preferences name, opened in private mode. This happens in activities, help-dialog listeners, the settings screen, the score callback and the GCM service. The app should get these settings from the application object itself, so the name and mode are decided once and every caller reads and writes the same store.

Today WriteAnswerActivity checks PREF_HELP_WRITE_ANSWER_QUESTION_DO_NOT_SHOW_AGAIN by calling getSharedPreferences with quizApplication.getPreferencesName() and Context.MODE_PRIVATE. The help listeners, TimeLevelGameActivity, QuizActivity.initSounds, ScoreSubmitCallback, GcmIntentService and SettingsFragment repeat the same call, sometimes through the activity and sometimes through the application. The result should be identical each time. Still, if any one caller got the name or mode wrong, its writes would go to a different file without any error. I'll route them all through quizApplication.getPreferences(). I'm choosing that over a helper in QuizActivity because GcmIntentService and SettingsFragment aren't activities but already hold the application.

In this file only the condition changes, and the now-unused Context import goes. The keys and their default of false stay the same. Each other file needs the same edit and its own import cleanup. I still need to check whether GcmIntentService uses Context for anything else. A test should confirm that after WriteAnswerHelpListener sets the flag, WriteAnswerActivity reads it as true and no longer shows the help dialog.